Pictures taken with the shutter are reported to the recognition result screen as coming from the album, and album picks never set their own source. The result screen needs the real origin: "photo" for a shutter capture, "album" for a picture chosen from the album.

Today the shutter handler sets fromType to "album" just before calling takePicture. That looks like a copy-paste slip. The album path in the picker's onPicked callback never touches fromType at all. So a shutter capture is mislabelled, and an album pick inherits whatever value was left from before. Judging by the tests, fromType probably reaches the recognition screen as the key_from extra.

The fix is to set fromType to "photo" in the shutter path and to "album" at the top of onPicked, before the picked media are added as capture temps. Setting it at each entry point, rather than once at routing time, keeps it correct when the user mixes the two sources. The last action wins. I should still check how fromType is read when the result screen is opened. Tests should pin two things. A shutter capture routed to RecognizeObjActivity must carry key_from "photo". An album pick followed by done must carry "album".